On the app's first screen, the map search, the tabs do not work as they should. Choosing the List tab does not bring up the list. On the map view, the map buttons and the bottom bar are hidden as if the map had gone fullscreen. The screen should show the map with its buttons and the whole bottom bar, and the List tab should show the search results. This is the first thing users see, so it has to work.

Today `MapListDestination` changes views only through its own `onTabSelected`, which calls `showViewType`. `MapSearchFragment` overrides `onTabSelected`, and it probably does not call super, so on the search screen the list's visibility never follows the tabs. `showViewType` also calls `setMapInteractive(type == ViewType.MAP)`, and the activity treats that as fullscreen, which hides the map buttons and the bottom bar. `onViewCreated` already calls `showViewType` for the start tab, so a map start hides them at once. I will register a separate anonymous `OnTabSelectedListener` that maps the tab tag to a `ViewType` and calls `showViewType`. A subclass override then cannot drop that behaviour, and relying on every subclass to call super would be fragile. I add it before `this`, so the visibility is set after the subclass reacts. The base `onTabSelected` becomes empty, so a subclass that does call super causes no second call.

I drop `setMapInteractive` from `showViewType`. When the list is gone the map underneath takes the touches anyway, so no fullscreen switch is needed. Other callers of `setMapInteractive` still need a look. Split screen still keeps the list visible, and `ARG_LAST_INDEX` and `markItemListShown` behave as before. A start test should check several things on the map search: the map fills its container, the buttons lie over it and the bottom bar shows whole. It should also check that a search in the visible area followed by the List tab shows the list.